On the day workout screens, pausing or leaving during the 10-second get-ready countdown does not reliably stop it. If the pause or exit lands near the end, the beep and voice can still play and the next screen (ActFrags) can still open. A quick resume can also leave two countdowns running. Pause and exit should always stop the countdown for good.

Right now startCountdown builds an anonymous TickCountdownTimer and starts it, so nothing keeps a reference to it. The paused and leaving flags only take effect inside onTick, which calls cancel() on the next 100 ms tick. If the time runs out within that window, onFinish runs anyway: it plays the alert, speaks the cue and calls finishAffinity. The same gap hurts a resume. If continuar is pressed before the old timer has ticked, the flags are already reset to false. The old timer then never cancels itself, and two timers both update remainingMillis and both reach onFinish.

I'll keep the timer in a field and cancel any existing one before making a new one. Then a resume always replaces the old countdown and never adds a second one. A guard checking the flags at the start of onFinish covers the end-of-countdown window, because the tick-based cancel can't be relied on there. Neither fix is enough alone. Several other day and WEnt screens share this pattern, so they probably need the same fix, with their own flag names such as interrupted, suspended and exiting.

Tests should pin down three things. A pause just before zero gives no sound and no navigation. A fast pause then resume finishes exactly once. Leaving mid-countdown never opens ActFrags.